The licenses screen no longer builds against the renamed shared UI vocabulary: string keys now start lowercase, and the licenses page's source-link callback has a new parameter name. The screen should compile and keep opening the source link on tap, reporting failure text as before.

LicensesScreen reads notices through readNotices with a child logger and looks up a failure message with text(StringKeys.NativeSettingsLicensesSourceFailed). It then builds a remembered onClick keyed on uriHandler, services and failedText, and passes it to LicensesPage as onOpenCallLibrarySource. Across the app, string keys are moving to lowerCamel names such as settingsTitle and nativeSettingsTimezoneSearch, and component parameters are moving to a shared set of names: title, testId, onClick, text. So the capitalized key and the old LicensesPage parameter name probably no longer resolve.

I only rename here. The key becomes nativeSettingsLicensesSourceFailed and the argument becomes openSource. The remember keys and the lambda body stay as they are, so the click behaviour and the rebuild-on-change rule do not change. LicensesPage's own signature also has to rename the parameter, and that still needs a look. A UI test should tap the source link, check that the handler runs, and check that the failure text shows when opening fails.